The demo activity's pay handler builds a JSONObject holding a goods count, and nothing ever reads it. The org.json imports exist only for that. The onCreate call also qualifies `this` with the class name for no reason. This dead code confuses anyone who reads the demo as a guide to integrating payment. Tidy it up without changing behaviour.

In `pay(View)`, `MainActivity` creates `isTest`, puts "goodsNum" into it inside a try/catch for JSONException, and then drops it. The `PayParams` passed to `TALTEVELPay` are built from string literals and never touch that object. Deleting the block changes nothing at runtime. Once it is gone, `JSONException` and `JSONObject` have no other users I know of, so both imports go too. I still need to check the rest of the class for other uses before removing them. In `onCreate`, `mPluginInterface.onCreate(MainActivity.this)` runs directly in the activity method, not inside an anonymous class, so plain `this` is the same reference. Inside the `InitListener` callback the qualified form would still be needed, so I leave that alone.

This goes with similar small cleanups elsewhere, such as returning `chain.proceed` directly instead of through a temporary variable. No behaviour should change. A manual pass is enough: init still runs after onCreate is forwarded, and pay still sends the same `PayParams`.